The request-building helper that every screen calls just before encryption has a name suggesting it computes a cryptographic signature. It probably only finishes the pipe-delimited payload with the logged-in user. The misleading name confuses anyone reading or auditing these request strings, so it needs a name that matches what it does.

Most screens assemble their request the same way: fields joined with "|", a secret-key resource, then the date suffix from RequestUtil.dateSuffix. After that, RequestUtil.sign(session, builder) turns the builder into the final string that is UTF-8 encoded and encrypted. As I read it, sign probably adds the session's user to the end of the builder and returns the string. It does nothing like signing, so the name sends readers looking for a hash that is not there. I'll rename it to endWithUser instead of adding a second method beside it. Two names for one behaviour would keep the confusion alive. While I'm at it, I'll give a couple of dialog listener classes clearer names as well.

This is purely a rename. The output strings must stay byte-for-byte the same. Every call site has to move over. In this file there are two, one after seckey and one after seckey_ma. Others include the call where the result is chained into replaceAll and the one that passes tinydb as the session. There are also call sites in files I haven't opened, so a project-wide search for sign( is needed. Nothing that still uses the old name should remain, and the build will catch any I miss. A test should fix the exact string returned for a known session and builder, so the behaviour is pinned across the rename.